On the quality school screen, a failed request, or an empty news list, is never counted toward the loading total. Every load should count whether it succeeds or fails. When the type 75 request fails, its section should be hidden instead of left as an empty block.

Right now each request's doFail callback is empty, so a failure never increments result. mustReadData also returns early on a null or empty content list before its post, and its comment says that path adds nothing to result. Since result appears to be a count of finished loads, probably checked against a total to end the loading state, any failure or empty news response leaves the count short and the screen can stay waiting. My fix is to increment result on both paths, making every request count exactly once. When the failing request is type 75, I also hide schoolMainFourLayout, because that request probably feeds that section.

I need to confirm that the success path for type 75 increments result only once, so nothing is counted twice. A test should simulate doFail for type 75 and for some other type, plus a news response with an empty or missing list. In each case result should reach its expected total, and only the type 75 failure should hide schoolMainFourLayout.